The delete action in the order home dialog builds and schedules its background task through cryptically named RxJava wrappers (vc.b_2, ed.c_2, ld.a_2, uc.a_2) and calls methods like e(), k(), h() and d(). Nobody can read or safely maintain it. It should say plainly what it does, with the delete behaving exactly as before.

Right now ActionDialogListener takes the view model's deleteDisposable, typed as vc.b_2, and calls e() on it if it is non-null, then sets the field to null. Next it wraps a TaskAdapter (mode 4, the repository and the item) in ed.c_2 and chains k(ld.a_2.a), h(uc.a_2.a()) and d(new DeleteObserver(viewModel)). Going by the comment and the same pattern used elsewhere, these are dispose, an Observable created from an emitter source, subscribeOn an io scheduler, observeOn the Android main thread, and subscribe. I'm writing them with the standard io.reactivex names so the behaviour stays the same.

The sibling listeners, SwitchClickListener and the fragment's observeViewModel, are getting the same treatment at the same time. That means deleteDisposable on OrderPostHomeViewModel probably needs to be declared as Disposable, and TaskAdapter has to work as an ObservableOnSubscribe for Observable.create. I still need to check both. The order of operations matters: the old delete is disposed and the field cleared before the new subscription, so only the latest result reaches itemLiveData. A test should check that a pending delete gets disposed and that DeleteObserver gets its result on the main thread.